When a machine sends a protocol that starts with "<A001>" but is cut off before its closing tag, and no "<" follows in the text, downloading the protocol from the home screen yields no PDF. A truncated protocol like this should still be saved and turned into its PDF, so the job data is not lost.

In PostProcessingActivity's message handling, the code tries msg.substring(binaryStart, binaryEnd). A missing closing tag makes that throw, and the fallback strips the "<A001>" and "<A00X>" openers and cuts at the first remaining "<". When nothing after the opener contains a "<", indexOf returns -1 and substring(0, -1) throws again inside the catch. The message is dropped and no PDF appears. The fix is to keep the whole stripped message when no "<" remains. I prefer this to searching for some other terminator, because the text after the opener is the payload we want. The comment above the fallback needs the same correction.

The test in PdfTest has the machine answer "<A001>" with "<A001>" followed by the MSA text and no closing tag. It clicks buttonDownloadProtocol, waits for a PDF to appear, and checks that the PDF contains the job number "JOB-7".